The purchase dialogs in the reader no longer build against the rest of the SDK. The charge helper has moved to the account package, and the pixel-conversion, dialog-builder and statistics calls have been renamed. Two behaviours are also wrong. The confirm button judges whether the balance covers the price in the wrong unit, so it can look enabled or disabled at the wrong time. The batch purchase dialog passes its batch view into the recharge-tips helper instead of showing it as a purchase tab. Readers need these dialogs to compile, lay out correctly and reflect their real balance.

This builder assembles every purchase dialog the reader shows. That includes the single-chapter confirm view, the batch purchase grid, the auto-buy row, the recharge tips and the two dialog factories near the end. It leans on several helpers whose names have moved under it. ChargeUtils is imported from zone.charge, but it now lives in zone.account. Every spacing value goes through BitmapDecoder.toPx, which is now BitmapDecoder.dipToPx. Dialog content is attached with CustomDialog.Builder.setContentView, where the builder now offers setView. The "baiduBookSDKPayFlvPage" event goes through StatHelper.onEvent, now StatHelper.logEvent. None of these calls resolve any more, so the first job is to follow the renames.

The dip conversions are the bulk of it. I will rename them one for one and keep every argument: paddings, margins, row heights, divider heights and the bullet span sizes. The layouts should come out pixel-identical to today. I won't touch the gravity constants, the layout param sizes or the zero-length span flags either. This is a rename, not a redesign. The same goes for the two setContentView calls and the two stat calls. The arguments and the surrounding conditions stay as they are. The stat event still fires only when the dialog is actually shown, and in the second factory only for an activity that is not finishing.

The real behaviour fix sits in the balance comparison that styles btnConfirm. Today it adds fUserTotalCoin and fUserTotalGiftCoin and compares the sum with Float.parseFloat(price). The payment client documents balances in hundredths, while the price string here is in whole units. So the comparison is off by a factor of a hundred, and the button's appearance does not match what the user can afford. I will compare against fPrice * 100F so both sides share a unit. I need to confirm that fPrice is the parsed price and is in scope at that point. If it isn't, I have to introduce it there rather than parse twice. One edge to consider is a price string that fails to parse. Both the old and new code assume it parses, and I'm not changing that.

The second behaviour issue is in the factory that puts a ScrollView into a MATCH_SCREEN_WIDTH dialog. It calls buildRechargeTips(activity, batchView, autoView), so the batch purchase view is handed to the tips builder as if it were just another row. It should appear as a tab, like in the other dialog paths. I'll build the list with buildPurchaseTabs(activity, batchView, null, extraListener != null, extraListener). That way the extra tab shows only when a listener exists. Then I'll append buildRechargeTips(activity, null, autoView) so the tips still follow and the batch view isn't added twice. I should check that both helpers accept null for those slots and return a mutable list, because addAll runs on the result.

I considered keeping a small toPx alias in BitmapDecoder instead of touching dozens of call sites. That would hide the rename, though, and leave two names for one conversion. The other dialog code is moving to the new names, so I'd rather be consistent.

For tests, I want the batch dialog to contain the batch tab followed by the recharge tips, with the extra tab present only when extraListener is non-null. The confirm button should use the default selector exactly when the combined balance in hundredths falls below the price times one hundred. A price equal to the balance should not trigger it, since the comparison is strict. The stat event should fire once per shown dialog and never for a finishing activity.